Several Android framework calls across the app pass bare magic values. Examples are a literal 0 for a transparent WebView background, a raw intent action string, a numeric preferences mode and an API level number. These only work with explanatory comments. They should use the platform's named constants so the intent is self-evident, with no change in behaviour.

In MoreActivity the WebView gets a background of 0, and a comment explains that 0 is fully transparent ARGB so the layout background shows through the page. The value is correct. The problem is that a reader has to know the ARGB encoding, which is why the comment is there. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and lets the comment shrink to its real point: the layout background shows through. Defining a local constant would add clutter the framework already avoids. I need to import android.graphics.Color.

The same cleanup belongs in the sibling files. DetailActivity gets the same background change, plus Build.VERSION_CODES.HONEYCOMB in place of the bare 11 on @TargetApi. BodiesActivity and BookmarksActivity should use Intent.ACTION_MAIN instead of the string. BodiesListAdapter should use Context.MODE_PRIVATE instead of 0. Every one of these constants equals the literal it replaces, so a test only needs to confirm the pages still render transparently.